The task screen has several bugs. Pressing back to the main or login screen destroys the details web view, yet the screen stays alive, so returning to it shows a dead details tab. A task fetched earlier stays cached when a new task screen opens, so actions like edit can act on the old task before the new one loads. An error alert from one task stays visible when the next task has no error. Relative times read wrongly around the unit boundaries: one second shows as "0 seconds", and two minutes reads as singular.

Right now onBackPressed clears both fragments' mGetTask and then calls detailsfragment.mWebDetailsView.destroy() before deciding where to go. For "login" the app only goes to the background. For anything other than "login" or "tasks" it opens MainActivity. In both cases this activity may stay around, and when the user comes back the details web view is already destroyed. The cleanup belongs in the lifecycle. I'll move the destroy into an onDestroy override, called after super.onDestroy(), so it runs only when the activity is really torn down. A test should drive the activity with an ActivityController, press back, and check that MainActivity is the next intent and the web view's destroy has not been called. It should then destroy the controller and check that destroy was called.

mTask is static, and the class comment says it holds whichever task was fetched last, across every instance. When a second TaskActivity opens for a different taskId, mTask still points at the earlier task until the new fetch finishes. The menu's edit action can then send the user to edit the wrong task. Clearing mTask at the start of onCreate fixes this without adding per-instance state. I'll update the comment to match. onCreate also runs on recreation, so mTask gets cleared there too. The fragments probably refetch, but I still need to check that. The test should open a task screen for "t2", pick the edit menu item before anything is drained, and expect no outgoing intent.

In the overview callback, mTaskOverviewAlert is set only when task.data.error is present. A clean task therefore inherits whatever alert text was there before. I'll add an else branch that empties it.

The time-span ladder has off-by-one bounds. Old code used "seconds" for >2, "second" for >1, and otherwise "0 seconds", so exactly 1 shows "0 seconds" and 2 shows "second". The minutes branch started at >60*3, so anything from 121 to 180 falls into the singular "minute" branch. The new bounds are >=60*2 for plural minutes, >1 for plural seconds and >0 for "1 second". Utils.getTimeSpanString has the same ladder and needs the same fix. Its test should now expect "1 second ago" for an input of 1. I'm leaving the hour branches alone.